When I edit a reimbursement that already has receipts and then add new photos, deleting a receipt can drop the wrong photo's data, or drop a new photo's data when I remove an old receipt. The photos sent on submit must match the receipts left on screen.

Right now onDeleteReceipt removes from base64ReceiptList at the same pos it got for receiptList, guarded only by a size check. The two lists are not parallel. receiptList mixes receipts that already exist on the request with ones added on this screen, and the added ones are the entries starting with "img". base64ReceiptList holds encodings only for those added entries, in order. So in edit mode any earlier existing receipt shifts the index, and a wrong encoding goes.

I will map pos to its rank among the "img" entries before it in receiptList. I only touch base64ReceiptList when the deleted entry itself is an "img" one, and I keep a bound check. This must run before receiptList loses the entry. I also qualify isEdit in the submit handler as this@ReimbursementActivity, because another receiver in that scope could probably resolve the bare name. A test should edit a request with existing receipts, add two photos, delete an old receipt and then one new photo, and check the submitted encodings.